The unavailable-cart navigator no longer matches the replacement screens' factory signatures. The cart-product and choices fragments now take a cart item id and the list of unavailable product ids under clearer names. Until the navigator uses those names the feature won't compile, and the choices flow keeps passing a cart id as if it were a product id.

Today UnavailableCartNavigatorImpl opens ReplaceCartProductFragment with cartItemId and productIds. It opens ReplaceCartProductChoicesFragment with productId set to cartItemId, and a comment explains that the cart item id is passed in as a product id. The fragments' create functions now use cartId and unavailableProductIds. That makes the odd mapping and its comment obsolete, since the value is named for what it is. I also keep getting productIds confused with the ProductIds type used elsewhere in this flow, which is another reason the new names help.

I'm only renaming the named arguments: cartItemId goes to cartId and unavailableProductIds goes to the parameter of the same name in both calls. I'm dropping the comment. The navigator's own parameters and the returned replacedChoiceCartIdsEvent stay as they are. The fragments probably read these values back from their arguments bundle under new keys, and I still need to check that. A test should confirm that each fragment receives the cart id and the unavailable ids unchanged.